The lobby's paint code calls `game.drawBox` in several screens: the name and password entry box, the two challenge dialogs (text entries 210 and 211), and the menu screen (text 200). Each call passes its empty arguments with explicit `(String)null` and `(TileImage)null` casts. The casts make these long calls harder to read and compare, and they look as if they mattered. I want these calls to read like ordinary Java with plain `null`. Every box must look and behave exactly as it does now, and the file must still compile without ambiguity.

Today the paint switch in MultiplayerLobby draws each dialog frame with a ten-argument call to `game.drawBox`. Four of these calls pass an empty title, an empty image, or both: the name and password box, the two centered challenge boxes, and the menu box. The empty values are written as `(String)null` and `(TileImage)null`. The other arguments are position, size, a style value (65 or -1), two -1 values and `true`. The casts add nothing at runtime. A null reference has no type of its own, so the cast only steers the compiler's choice of method.

The change is purely a readability cleanup. These call lines are already very long, full of `StarWars_BFTR.margin << 1` and shift arithmetic. The casts add noise and make the four calls harder to compare at a glance. They also suggest to a reader that a specific overload is being picked on purpose, when none may need picking.

That suggestion is the one thing I must verify before dropping the casts. If `drawBox` has another overload with the same number of parameters, where the sixth or seventh position takes a different reference type, then bare `null` becomes ambiguous and the file stops compiling. Worse, it could quietly bind to a different overload if one is more specific. So I'll look at every `drawBox` declaration on the game class. I can only remove the casts if a single ten-parameter signature with a `String` and a `TileImage` in those positions applies, or if any others are clearly inapplicable. If such an overload exists, the casts have to stay, or that method has to be dealt with first. For the calls whose title is real text (`title` and `textTable.getText(200)`), only the image cast matters. In the first call both casts go, so both parameter positions need the same check.

I considered adding a shorter helper or overload for the common case of no title and no image. That would add API surface for a cosmetic goal. It would also need to be made consistent with call sites in other files, which I'm not touching. Passing plain `null` keeps the same method, the same arguments and the same behavior, and stays local to this file. I'm also not reformatting or splitting the long lines, so any later edit to these calls stays easy to review.

There is a follow-on detail. Once the casts are gone, this file may no longer need its reference to `TileImage`. If the type is imported only for these casts, the import becomes unused and should go too. Other parts of the file probably still use `TileImage` (for example, through `textTable.getImage`), so I need to check before touching the import. Nothing else should need changing. The argument order, the style values 65 and -1, the trailing -1, -1, true, and the surrounding `drawBackground`, `font.draw` and `drawImage` calls all stay as they are.

For verification, the key requirement is that the file compiles cleanly with no ambiguity error and that each call still resolves to the same `drawBox` method as before. After that, a visual check of each affected screen should show identical results. The name and password box should keep its bevelled field and labels. The two challenge dialogs should still show their centered title and target name with the blinking prompt image below. The menu screen should keep its framed box titled with text 200 and paint the menu inside it. Any difference in layout or content would mean a different overload was chosen.